The sticker picker's adapters still depend on view-helper utilities that are being relocated or renamed. The adapters, and the way a category page receives its sticker data, should be brought in line with the reorganised view helpers so the sticker screens build and bind as before.

StickerPagesAdapter imports views.ViewInflater, which it apparently no longer needs, and binds each page by assigning the stickerPage property on StickersCategoryPage. The page side is probably changing at the same time, moving to an explicit setter. So in onBindViewHolder I call setStickerPage(stickersCategories[position]) and drop the stale import. The listener handling stays as it is: a new StickerSelectionListener replaces the old one on every bind of a recycled page.

In StickerAdapter the inflater import moves to app.checkout.ViewInflater, and ViewFinder becomes ViewLookup. The constructor now takes an OnStickerSelectedListener directly, so the adapter no longer has to name the StickersCategoryPage listener type. The click path becomes a lambda calling onStickerSelected in place of StickerClickHandler with kind 0. StickersCategoryPage still needs a look to confirm it exposes setStickerPage and passes a compatible listener. A test should check that binding a recycled page shows the new category's stickers and that a tap delivers the bound sticker.